The Unity bridge for the ad SDK no longer builds against the current SDK release. The SDK now lives under the com.alrebex.out packages and has renamed its ad types, listener interfaces, callback methods and setters, so the bridge's imports and anonymous listeners no longer resolve. The flow-icon and interstitial listener registrations also accept types that do not match the callback interfaces the bridge uses internally. Bring the bridge in line with the current SDK without changing what Unity sees: the same unit-id keyed load/show calls and the same callback events and messages.

The bridge is a static holder that keys every loaded ad and every Unity-supplied callback by unit id. It loads splash, native, banner, flow-icon, native-icon, rewarded and interstitial ads through the SDK's loader, wraps each SDK listener in an anonymous class and forwards events to the registered callback. Right now it imports the ad classes from bare packages such as banner, interstitial, nativead, nativeicon, rewardvideo and splash, and implements listeners like AdSdk.SplashLoadListener, AdSdk.InterstitialLoadListener and NativeIconListener with methods such as onLoadFail, onIconShow and onIconClose. The SDK has moved these types under com.alrebex.out and renamed them, so none of that compiles.

The fix is a mechanical migration onto the new names, keeping behaviour the same. Loader listeners become the AdSdk.*AdListener family (SplashAdListener, FlowIconAdListener, RewardVideoAdListener, InterstitialAdListener, NativeIconAdListener, BannerAdListener), and every onLoadFail becomes onLoadFailure, including the native one that receives a list of errors. Per-ad event listeners move to setEventListener with InterstitialAdEventListener and RewardVideoEventListener. The native icon type becomes RXNativeIconAd, registered through setRXNativeIconListener with onAdShowSuccess, onRefresh, onAdShowFailure and onClosed, and its text now comes from getIconResource. The flow icon keeps FlowIconAd and FlowIconConfig in the flowicon package, but its listener becomes flowicon.event.FlowIconEventListener with onCreateError and onShowFailure. The mediation adapter is being moved onto the same loader names and onLoadSuccess/onLoadFailure methods, so both consumers of the SDK stay in step.

Two listener maps are typed oddly: flowIconListeners holds ActivityHelper and interstitialListeners holds TemplateDao, yet the code reads them into FlowIconLoadCallback, InterstitialLoadCallback and similar local types. The names are unclear and do not match the callback interfaces the rest of the class relies on. I want these to be FlowIconCallback and InterstitialCallback, matching SplashCallback, BannerCallback, NativeIconCallback and RewardVideoCallback. That means changing the map types, the public setters setFlowIconListener and setInterstitialListener, and the local variables in the interstitial show and load paths. I assume those combined callback interfaces extend the load and show interfaces the code assigns them to; I still need to confirm that, since the assignments depend on it. Anything that passes an implementation into these setters, probably a proxy on the Unity side, has to provide the new interface type, and I still need to check those call sites.

I am deliberately not redesigning the forwarding. Each callback still receives adInfo.getUnitId() and error.getMsg(). An empty native error list still comes through as an empty message. A banner load failure still retries after refreshDelay. The native icon getter still returns an empty string when nothing is loaded for the unit id. The only semantic risk is getIconResource: I expect it to carry the same payload getText did, but it should be checked so Unity does not start receiving something like a resource reference where it expects display text.

The edge cases stay where they were. A show call for a unit id with nothing loaded logs and returns early. A missing callback is null-checked before every forward. Replacing a stored ad on a second load behaves as before. The splash bridge activity reads its listener from getSplashListener and now reports adInfo.unitId, which agrees with the unit-id keying used here.

For tests, compiling against the current SDK is the first check. Beyond that, for each ad type a fake loader should drive onLoadSuccess and onLoadFailure and confirm that the callback registered for that unit id receives the unit id and message. Native icon show events should map onto the same callback methods as before. getNativeIconText should return an empty string for an unknown unit id. Flow-icon and interstitial callbacks registered through the retyped setters should actually receive their events.